Emoji metadata loading has no background step. Nothing looks up the system's emoji font provider, which the font and its metadata come from, so the loader never learns whether the device can supply them. The load should run on the initializer's single background thread. It should find a font provider that belongs to a system app, not any app that claims the role, and tell the waiting callback exactly once whether it found one or why it failed. The thread must be released afterwards in every case, so a failed lookup or a callback that throws does not leave it running.

DispatchRunnable is the shared runnable that picks its work by kind. It handles kinds 0 to 4 explicitly, and everything else falls through to the default branch. That branch treats the args as controller, surface, request and future, and casts arg1 to TextureViewController. If I hand it a new kind for the emoji load, it falls into the surface-release path and fails on that cast. So I need a real case for it. I'll use 13, and the comment on the default branch should now say "any other kind" rather than naming a range.

I'm adding this to DispatchRunnable instead of writing a separate Runnable because per-kind dispatch already lives here and the camera callbacks use the same pattern. The five-argument constructor takes plain Objects, which makes a wrong argument order easy to miss. I'll add a typed constructor taking the initializer, the callback and the ThreadPoolExecutor, which passes null for the unused fourth arg.

The case builds the "androidx.content.action.LOAD_EMOJI_FONT" intent and queries content providers through the initializer's context. It takes the first result whose providerInfo is non-null and whose applicationInfo has FLAG_SYSTEM set. If nothing matches, the callback gets a RuntimeException saying the EmojiCompat font provider is not available on this device. If the package manager query itself throws a RuntimeException, that exception goes to onFailed instead. Either onLoaded or onFailed runs, never both. The executor is shut down in a finally block, so a callback that throws still releases the thread. Whoever implements the loader interface probably still needs to construct and submit this runnable, and I need to check that the initializer's context is the one it expects.

Tests should check several things. With one non-system provider and one system provider, onLoaded receives the system one. With only non-system providers, or none at all, onFailed gets the "not available" message. When the query throws, that same exception reaches onFailed. The callback fires exactly once, and the executor is shut down on every path, including when the callback throws. Kinds such as 5 should still reach the surface-release default.